After the captcha page returns to the login screen and the SMS code request is sent, the captcha token stays stored in preferences. A later return from the captcha page can then resend an old, already-used token instead of requiring a fresh one. The token should be used once only.

Right now onActivityResult for GET_CAPTCHA_TOKEN reads captcha_token from the "config" SPUtils store. It ignores resultCode and the Intent. If the value is non-empty, it calls mPresenter.getSmsCode with the trimmed account, mAreaCode and that token. Nothing clears the value afterwards. So if the user backs out of a later captcha page without solving it, the stale token is still there and gets sent again.

The simplest fix is to remove captcha_token right after calling getSmsCode, inside the non-empty branch. An empty read has nothing to clear. Checking resultCode is another option, but it would still leave the stored value behind, so clearing it is what matters. I'll update the comment too. A test should confirm the key is gone after one result, and that a second result with no new token sends no SMS request.